The place help list for a scanned item never stops paging. After the last real page of places has loaded, it keeps asking for the next page, even when a page comes back empty. Paging should end once a page has no places, so the list settles instead of requesting pages forever.

PlaceHelpDataSource pages places by page number. Keys start at 1 and prevKey is always null. In the success branch it builds a LoadResult.Page whose data is places, or an empty list when places is null, and nextKey is always currentLoadingPageKey + 1. Because nextKey is never null, Paging treats every page as having a successor. Once the source runs out, it keeps fetching empty pages with rising numbers. The fix is to return null for nextKey when places is null or empty, which is how Paging 3 marks the end.

I could instead compare the page size with the requested load size. That would assume the server always fills whole pages, though, and a short page before the last would then stop paging wrongly, so an empty page is the simpler signal. The error branch stays as it is. I'll update the class doc to say paging stops at an empty page. A test should pin down that an empty or null result gives a Page with nextKey null, and that a non-empty page still gives key + 1.